Rows in the miscellaneous receipts list show the wrong state after scrolling. A normal receipt can appear struck through, a non-payment row can lose its type label, cancelled rows can pile up several detail rows, and a tap on the description can run an action meant for some other receipt. Striking through a cancelled amount also wipes the text's other paint settings. Every row should show only its own receipt's state, no matter which row its view showed before, and cancelled receipts should keep their normal text rendering apart from the strike-through.

The bind logic in PcfeeMiscReceiptAdapter only ever changes state in one direction. The payment/ALL branch hides tvMiscReceiptRType, but the other branch never makes it visible again. When a receipt is CANCELLED, the code inflates item_pcf_invoice_detail with attachToRoot true, so the detail row becomes a child of MiscReceiptItemView, and nothing ever removes it. Strike-through is set on cancelled rows and never cleared. The payment branch probably attaches a click listener to tvMiscReceiptDesc under some condition, and nothing clears it either. Because views are recycled, each of these leaks from one receipt into the next.

The fix is to reset every one of these properties on each bind, in both directions. I clear the click listener on tvMiscReceiptDesc up front, so only a branch that really wants a listener sets one. I make the type label visible in the non-payment branch. Before the cancelled check, I remove every child of MiscReceiptItemView after the first. This is probably right because the first child is the item's own layout and any later children are detail rows from earlier binds, but it is worth confirming. Using a counter or a tag to track the detail row would also work, but trimming children is simpler and also covers views that already hold more than one row.

For the paint flags, plain assignment of Paint.STRIKE_THRU_TEXT_FLAG throws away flags such as anti-aliasing. So I OR the flag in for cancelled rows and AND it out with its inverse otherwise. I only clear the two amount views in the non-cancelled branch, because the detail row's tvPcfeeReceiptsDetails is freshly inflated each time and never carries an old flag.

The edge cases are a view bound cancelled, then not cancelled, then cancelled again. That sequence should give exactly one detail row at the end, and strike-through that appears and disappears with the status. Other paint flags must survive both changes. A view first bound as a payment and then as another type must show the type label and have no listener left on the description.

A test should bind one view holder in sequence to receipts of different types and statuses, then check the child count, the label visibility, the flags on both amount views, and that the description has no click listener where none is expected.